The lead hub tests can't be trusted. They check what the Activity Log and Notes tabs show before the server's data has had time to reach those lists. The log test also assumes the first row in the list is an activity entry. So the tests can pass or fail depending on timing, or on what kind of row happens to come first.

The tests should wait until each list actually shows the expected content. That means the log's user name, one note at first, and two notes after a new one is added. The log check should look at real activity entries only.

In hubShowsTheLeadAndItsActivityLog, the test measures and lays out the log RecyclerView once. It then reads the binding of getChildAt(0), casts it to LogActivityView and compares txtFor to the user's first name. This breaks in two ways. If the log data hasn't arrived when layout runs, the view has no children yet. If the first child is some other row type, the cast fails or the wrong text is read. In notesTabListsTheNotesAndAddsOne, the test asserts notes.getAdapter().getItemCount() is 1 straight after the tab opens. After adding a note and calling onResume on the fragment, it relies on tab(3, 2), and I'd need to check how that helper waits. Both tabs load over the network, so these are probably races rather than logic errors.

For the log I will poll with Backend.waitFor, giving it 10000 ms. On each attempt it re-measures and re-lays out the list, then scans every child and keeps one whose binding is a LogActivityView. The wait ends once such an entry exists, and the name is asserted on that entry. EditLeadTest uses the same pattern: poll, lay out, search for the matching row. That keeps the tests consistent, and it doesn't assume anything about row order.

For notes I will read the list the adapter is displaying rather than getItemCount. I'll add a small helper that casts the adapter to NoteAdapter and returns getCurrentList().size(), or -1 when the current list is null. A null list then just means "not loaded yet", so the wait keeps polling instead of throwing. Both the initial check for 1 note and the post-save check for 2 become waitFor calls on the same notes RecyclerView. This assumes onResume refreshes the existing fragment view rather than building a new one, which seems probable but needs a look. I prefer submitted-list size over item count because it counts the notes themselves and not whatever extra items the adapter might report. I still need to confirm that NoteAdapter exposes getCurrentList. It also means importing NoteAdapter into the test.

The tests should pin down three things. The log shows at least one activity entry, and its "for" text is the user's first name. The Notes tab shows exactly one note for lead 301 at first. After the save, which is still checked against the server record's description, the tab shows exactly two. The 10000 ms limits match the other new tests, which keeps them generous without hanging forever on a real failure.